The tier selection dialog (TSD) producer has fallen behind the rest of the app. It still relies on account, session, placement, promotion and analytics interfaces that the codebase has moved away from. It also does not record that the dialog was shown when the promotion flow displays it. When the service's stored answer says to show the dialog immediately to a basic user, the tier carousel should open from the main activity once and then stay quiet. An unused partner promotion should still hold the dialog back. This matters because the upsell must neither vanish nor repeat.

Today TSDProducer takes an AccountInfo2 for its eligibility and category checks. It reads the session count through getSessionInfo() and decides whether the user is "in session" with EventTracker2.isInSession(). It asks CommEngine whether a fullscreen placement is up through isShowingPlacement, and checks for unused promotions with getUnusedPromotions. Its shown-listener implements the older PromotionsShownInterface with its Promotion list. Each of these points at a surface that the rest of the app has probably replaced: AccountInfo, getSessionTracker(), the visibility tracker, isShowing on the new Placement type, getPromos, and PromotionsHelper.PromotionsShownListener with PromotionDetails. The class needs to move onto those surfaces so that it builds and behaves alongside its neighbours.

The behavioural gap is in the tail of the show path. The PromotionsProducer.Callback built there is empty. Once the carousel is launched through the promotion flow, nothing marks the TSD as shown, so the already-shown check in wantToShowInternal has nothing to stop it on the next trigger. I will override onDialogShown on that callback and call TsdPreferences.setTsdShown(true, false). The flag is then set at the moment the dialog actually goes up, not earlier in wantToShowInternal, where a later veto could still cancel the launch. Putting the recording in the callback ties it to a real display.

The session logic needs care because the replacement is a different concept. The session-count code treats a count of 0 as session 1. Outside a session it credits the result to the next session, adding one. IMMEDIATELY and BEFORE_FLE only match while the user is in session. I am mapping "in session" to AppGlobals.visibility().isVisible(). That is probably the closest live signal now, but the two may differ around backgrounding, and I still need to check that visibility is up to date when the main activity triggers the dialog. The arithmetic itself stays as it is: zero still becomes one, and a non-visible state still adds one.

Analytics calls move from trackEvent to trackUniqueEvent. That covers the show_TSD timing events and the veto reasons crash, offline, already_shown and tsd_marked_complete. The shouldTrack gate around the veto events remains. I expect trackUniqueEvent to keep repeated vetoes from flooding the tracker, but I should confirm its semantics before relying on that. The debug-logging checks in isUserEligibleForPromotion switch to isDebugLoggingEnabled(). The rule itself does not change: a null account or a non-BASIC service level is not eligible.

The unused-promotion veto now reads getPromos(account). I need to verify that it returns the same stored partner promotions the old call did, because a size greater than zero still blocks any matched timing. The listener callbacks are renamed to onErrorReported and onPromotionsShown. Their bodies keep logging and reporting the error as before. Elsewhere, EvernoteService gains a getClient overload taking AccountInfo, and UtilityClient gains getTsdEligibility, so the eligibility fetch has something to call with the new account type.

A Robolectric test should sign in a basic account and save an eligibility result with shouldShowTsd and IMMEDIATELY. It should also set the freshness preferences to cover an hour. Then showPendingDialog for TIER_SELECTION_DIALOG from MAIN_ACTIVITY should return true and start NewTierCarouselActivity with an offer code beginning "tier_MAIN_ACTIVITY_". A second call should return false, which pins down the new shown-recording. A separate case should store one entry under the PROMOTIONS preference and assert that the dialog is refused and that no activity starts.